The test suite reads the visible rows of a popup menu in two places, once in the history tests and once in the settings tests, using near-identical loops. Tests that check popup contents should share one way to get the row texts, so the two copies do not drift apart.

Today HistoryTest's menuItems and SettingsTest's private popupItems each take Ui.popupList() and walk its adapter from 0 to getCount(). Each adapter item is a string resource id cast to Integer, and they turn it into text with getString on an activity (ActivityMain in one test, Settings in the other). The only difference is which object resolves the strings. Both are probably Context subclasses, since both call getString, so the helper can take a Context. It goes in Ui next to popupList and clickItem, the existing test helpers for popups. A generic that accepts either activity type would not buy anything over a Context parameter.

HistoryTest's menuItems keeps its click on R.id.menu and then hands off to the shared helper. SettingsTest drops its private copy and calls the shared one at both font-style assertions. It also no longer needs ArrayList, though it still uses List. Ui needs new imports for Context, ArrayList and List. There is no new behaviour to test. The existing assertions on the Thin/Regular/Medium/Bold and Light/Regular/Medium/Bold lists, plus the history menu checks, should still pass unchanged. That shows the refactor changed nothing.